The step walkthrough binding and the other view binding classes implement an interface with an unclear name, a_2, and expose their root through a method called B(). Callers can't treat them as standard view bindings. They should implement the standard view binding contract so generic binding code and tooling can work with them.

StepWalkthroughBinding currently implements n3.a_2 and overrides B() to return rootView, the ConstraintLayout. The interface name and the method name say nothing, so anything that expects androidx.viewbinding.ViewBinding can't accept these classes. I could keep a_2 and add a getRoot() alongside it. That would leave two parallel contracts, and the odd name would still be there. Switching the implemented interface to ViewBinding and renaming B() to getRoot() keeps the return value identical and matches what AndroidX already defines.

This has to happen everywhere at once. The other bindings (AnsweredFieldBinding, ExamBinding, TitleListBinding and the rest) get the same swap. Any call site that still invokes B() on a binding probably needs updating to getRoot(), and I still need to check whether anything else implements or refers to a_2. A test should confirm that getRoot() returns the same rootView instance the binding was constructed with, and that each binding can be assigned to a ViewBinding.